The third-party library list screen no longer builds. The book shelf item and view model it uses have changed their APIs, so opening a downloaded book and showing the VIP upload result reference members that are gone. The screen should compile and behave as before.

In openBook, the fragment looks up the finished download entity through BookRepository.getDownloadEntity, passing item.getTaskType() as the first argument along with the context and the item's downloadTask. It then reads the Done state as a BookShelfEntity. In showUploadResult it reads viewModel.userData.value to check whether the user has vip == 1. Both names are probably stale after changes in the item model and view model. The repository lookup now probably keys on BookShelfItem.getStorageKey(), and the view model probably exposes the user as `user`. I will switch to those two members. I will not add shims or aliases on the other classes, because keeping this caller in step with their current API is cleaner.

The rest of the logic stays as it is: the isTaskDownloaded guard, the cast to BookShelfEntity?, the activity null checks, and the vip test. I still need to check that getStorageKey() returns what getDownloadEntity expects as its key. If it does not, an already-downloaded book could resolve to null instead of opening. I should also confirm that `user` holds the same user type with a vip field. A test should pin down two things. First, tapping a downloaded item opens the entity stored under its storage key. Second, VIP and non-VIP users still get different upload-result handling.